The Compose UI code calls the same basic building blocks under many different names depending on the file. Icons go through `AppIcon.show` in one place, `Icon.draw` or `IconView.icon` in others. Clipping, rounded shapes, borders and surfaces each have several competing wrappers. In one place a padding helper is even used to produce a button shape. The payment settings screen should use one consistent set of helpers for surface, clip, rounded and circle shapes, border and icon, matching the other screens. Nothing on screen should change. The point is to make the UI code readable and safe to keep editing.

The payment settings content builds its layout by hand with composer calls. For visual primitives it relies on a mix of helpers:
- `CardSurface.surface` wraps the full-size dialog content tagged "dialog_payment_methods".
- `ClipSupport.clip` with `Shapes.rounded(12.0F)` clips the back button, the status chip and the bottom message.
- `Shapes.circle` clips the status dot.
- `BorderSupport.border` outlines the message row.
- `AppIcon.show` draws the back arrow ("Kembali"), the breadcrumb chevron and the info icon.
- The bottom button's shape is typed as `RoundedShape`.

The other screens reach the same primitives through different names, such as `Icon.draw`, `IconView.icon`, `ClipModifiers`, `CornerShapes`, and `PaddingValues.all` used as a shape. That is the real problem. Nobody can tell whether two helpers behave the same, and a padding-named call that returns a shape invites mistakes.

I am aligning this file with the set the other screens are moving to:
- Clipping goes straight to Compose's `ClipKt.clip`.
- Rounded corners come from a single `RoundedShapes.rounded` helper.
- The circle comes from `RoundedCornerShapeKt.getCircleShape()`.
- Surfaces go through `Surfaces.surface`.
- Borders go through `BorderBuilder.border`.
- Icons go through `Icon.icon`.
- The button shape is typed as the real `RoundedCornerShape`.

I call Compose directly for clip and the circle because a thin local wrapper adds a name without adding meaning. I keep a small helper for rounded corners because every call passes a dp radius, and one helper keeps those call sites short and uniform. Renaming only this file's helpers in place would leave the inconsistency between screens intact, so I follow the shared choice instead.

The main risk is behaviour drift, so every argument stays exactly where it is:
- The icon calls keep their content descriptions, their 20, 14 and 16 dp sizes, their colours and the trailing 432, 0 flags.
- The surface call keeps its null shape argument, background colour, defaults and composable lambda.
- The corner radius stays 12 dp everywhere it was 12.
- The message row's padding arithmetic is unchanged: the bottom padding coerced to at least 48 dp plus 24, then 24 on each side, 14 and 10 inner padding and a 1 dp border.

Only the callee names, the circle accessor and the button shape's declared type change. I still need to check that each new helper has the same parameter order and default-mask handling as the one it replaces, especially `Surfaces.surface` and `Icon.icon`. A mismatched mask would silently change which defaults apply. The circle shape swap needs the same check: `Shapes.circle` should be a 50% rounded shape, which is what Compose's circle shape is.

Because the file now names Compose types directly, it needs explicit imports:
- `ClipKt` and the circle-shape accessor, both directly called.
- `RoundedCornerShape`, for the button shape's declared type. `RoundedShapes.rounded` has to return that type so the declaration type-checks and `AppButton.button` still accepts it.
- `ImageVector`, which the icon locals are typed as.

The other screens in this set get the same treatment, and the old wrapper classes can probably be deleted once nothing references them. That needs a project-wide search before removal.

A test should confirm that nothing visible moved. A UI test that finds the "dialog_payment_methods" tag, the "Kembali" back icon and the "Payment Gateway" breadcrumb is a good start, along with clicking the back icon and the bottom button. The test should also check that the status chip renders its dot and text. Screenshot comparison of the screen in each status state would pin down shapes, clipping, border and padding, including the message row's bottom offset against small and large content padding.